In the screen's setup code, each of the eight PIX value buttons (pix1 through pix500) gets a rounded white background and a 5.0f elevation. The elevation is guarded by an API-level check that compares against the bare integer 21. That literal does not say which Android release it means, and it is easy to mistype or misread. Lint may also flag it. The checks should name the Android version through the platform's named version constant. The behaviour on every device must stay exactly the same, and only readability should change.

In this part of the activity's setup, each PIX amount button goes through the same steps. It gets a fresh GradientDrawable filled with #FFFFFFFF and corner radii of 30 on every corner, and that drawable becomes its background. Then, if Build.VERSION.SDK_INT >= 21, it gets setElevation(5.0f). This happens eight times, for pix1, pix5, pix10, pix15, pix20, pix50, pix100 and pix500. The next block, gd9, uses a different color and radius, and its guard is not covered by this work.

The problem is only how the guard is written. The number 21 means the API level where View.setElevation first appears, but someone reading the code has to know that. Android provides Build.VERSION_CODES.LOLLIPOP for exactly this, and it is a compile-time constant equal to 21. Writing the constant names the release the guard protects. It is also the form that lint and version-check tooling recognise most reliably. Swapping it in changes nothing at runtime. The comparison stays `>=` and the threshold stays the same, so any device that got elevation before still gets it, and older devices still skip it.

I considered pulling the eight repeated blocks into a helper that takes a view and applies the background and elevation. The repetition clearly invites it. But that changes the structure of the method and goes beyond what was asked. Keeping the edit to the constant makes it trivial to review. A helper can come later if someone wants one. I also considered dropping the guard entirely if the project's minSdk is already 21 or higher. I would need to check the build configuration first, and removing the guard is a separate decision from making it readable, so I leave the guard in place.

There are few edge cases. VERSION_CODES.LOLLIPOP is inlined at compile time, so there is no difference in behaviour on old devices. Build is already used in the condition, so no new import is needed. The braces stay in their unusual layout, with the call on the same line as the opening brace and the closing brace on the next line. I will keep that layout so the edit stays narrow and does not reformat unrelated code.

Other files may compare SDK_INT to bare numbers too. Converting them would be consistent, but I would want to look through the rest of the project before deciding that belongs in this change. For now, all eight occurrences in this method should change together so the block reads the same throughout. The gd9 guard further down probably deserves the same look if it uses a literal.

A test would mostly confirm that nothing regressed. On an emulator running API 21 or later, each of the eight pix views should report an elevation of 5.0f and have the rounded white background. On an emulator below 21, if minSdk allows one, the screen should open without a NoSuchMethodError and the backgrounds should still appear. A lint run should not report these checks as using a raw version number.